Several lookups in the resource content provider open database cursors and never close them. This happens when fetching a resource image or its raw bytes, and when checking whether a resource is still referenced by a news item and the check returns early. Over repeated use this leaks cursors and leads to warnings about unclosed cursors and wasted memory. Every cursor these methods open should be released before they return.

In `LocalProviderRecurso`, the methods that build a resource image, return the image as a string, or return the `RECURSO` blob each obtain `cursorRecurso`, read from it, and return without closing it. The reference check walks `cursorNoticia`, comparing `idRecurso` against the `RECURSO` columns up to `RECURSO5`. When it finds a match it returns false straight out of the loop, so that cursor is abandoned mid-iteration. These cursors are probably left for finalization, which on Android produces unclosed-cursor warnings and holds database resources longer than needed.

I'll follow the pattern the file already uses, `if (cursorRecurso!=null) cursorRecurso.close();`, placed just before each return. I'm not wrapping every method in try/finally, which would be more restructuring than these short methods need. The null check matters because a query can return null. In the reference check, the match condition gets a block so `cursorNoticia` is closed before `return false`. The branch that returns false after the `cursorRecurso` lookup already closes the cursor, so I'll look at it again but not rely on it. A test should call each method repeatedly, including the matching-reference case, and confirm no cursors remain open afterwards.